On the splash screen, every tap that brings up the banner again adds another AdView to the ad bar. The old banners are never taken away or released. They pile up in the layout and keep using resources. After any number of taps, the bar should hold exactly one banner.

Right now setupBannerAd builds a fresh Handler, creates a new AdView, sets its unit id from banner_id with SMART_BANNER size, and adds it to the frame. The adView field is overwritten each time, but the earlier view stays a child of the FrameLayout and is never destroyed. That explains the buildup: something like the right button's click path probably calls setupBannerAd again, and each call leaves one more orphaned ad behind. The fix that touches the least is at the top of the method. If adView is non-null, I remove it from frameLayout and call destroy() before building its replacement. I could instead try to reuse the existing AdView and just reload it, but the code is written around rebuilding the whole view, and the visibility rule through message 121 can stay exactly as it is.

The first call has no previous adView, so the null check matters. removeView is harmless if that view is somehow not a child of this frame. I also update the method's doc comment. The test should tap the button repeatedly and assert that adBarLayout has exactly one child afterwards.